Several GameCanvas fields carry names that have nothing to do with what they hold. The tutorial state is the clearest case: the lesson number, the tutorial step, the script buffer, the read position in it, the wait counter and the hint flag all sit under names about formations, match types, palettes, player slots, pauses and logos. The training tests read these fields by name, so they read like nonsense, and so do other tests and the menu code that touch lineups, penalty takers, team names and load progress. Please give these fields names that say what they are, with no change in behaviour.

In the training tests, a lesson runs like this. The lesson index appears in a GameCanvas field called formationType. The tutorial phase appears in matchType: 1 while the number and title show, 2 while the text is up and play is frozen, 3 while the script runs, and 4 for the closing text. The script bytes are in paletteBuf, the read position is in playerSlot, a countdown that stops the script is in pause, and a boolean called hasLogo is reset when a script is injected. None of these names tells a reader what the test is checking. waitsForKeys is the worst: it reads "matchType is 2, or matchType is 3 and opcode is 4 or 7 and pause is at most 0."

The cause is that these fields never got meaningful names. Other tests and MenuScreen have the same problem: animFrameTable holds lineups, kickFrames holds the designated takers (MenuScreen moves them to and from vars[5..7] with a one-offset), bannerData holds team names, kitColorB counts load stages, buttonLayout is the HUD layout, and ballFrames is a saved lineup that menu 1 copies into vars[210..229] and vars[10..29]. In MenuScreen, ballAnimIdx picks the menu start page and detailLevel tracks the image group being loaded.

I am renaming the fields instead of adding comments at their declarations. The confusion happens where the fields are used: the tests reach into GameCanvas through Game.get, Game.set, num and until with field-name strings. A comment at the declaration does not help someone reading until("matchType", 2, 5000). Wrapping the fields in accessors would add code without removing the misleading names. So the tutorial fields become lesson, tutorialStep, tutorialScript, tutorialPos, scriptWait and hintShown, and the others become lineups, designatedTakers, teamNames, loadStep, hudLayout, savedLineup, menuStartPage and loadProgress.

The tricky part is that the reflective lookups are plain strings. The compiler catches direct static uses, such as GameCanvas.lineups in MenuTest or GameCanvas.savedLineup in MenuScreen. It does not catch a stale "matchType" string. A missed string probably only shows up when the test runs, either as a lookup failure or as a wait that times out. So I have to search every test for each old name as a string literal, not just fix whatever fails to compile. Local names need the same care: waitsForKeys keeps its local variable type, but it now reads tutorialStep. The comment above waitsForKeys also mentions matchType and must change with it. Other files that use these fields still need a pass.

Behaviour must stay exactly the same: the same numeric step values, the same opcode checks, and the same script offset of 36 with the position expected at 42 after the first two ops. Only the identifiers change. The job4a test builds its own script and sets lesson to 8, position to 36, the wait to 0, the hint flag to false and the step to 3. It must set the same fields it did before, just under the new names, or it would be injecting into nothing.

The existing tests are the check. The lesson walk-through, the opcode script test, the lineup and takers assertions in MenuTest, the team-name read after a restored match, the loadStep value of -20 after one pass through the load stages, and the HUD power-bar probe should all pass unchanged apart from the names. If they do, the rename is complete and nothing else has moved.